Getting the first-page picture from a report's page overview is written out by hand in more than one test. One copy is a private helper in the map chart test; the college report test repeats the same steps inline. This helper should live where every report-screen test can use it, so new tests stop copying it.

Right now MapChartJobTest has a private static overviewPage taking an IFReportActivity. It taps the page number "1". Then it reads the reportID extra from the activity that the tap starts for result, and passes it with page 1 to IFReportCachePages.getCacheReportBitmap. CollegeReportJobTest needs the same picture for the grades report, but the helper is private to MapChartJobTest, so it can't use the private helper. It repeats the three steps inline instead.

I'll move the helper into the shared base class ReportScreens as a protected static method. It will take a plain Activity so both activity types fit, since tap and shadowOf already work on any Activity. The base class gains the IFReportCachePages import and the map test loses it. The map test then calls the inherited method. The college test shrinks to one call on the opened report. Its comment about each report's overview showing its own pages still holds, and its assertions should come out the same.